The GroMore rewarded video never tells the caller when the ad closes. Screens that wait for the close to resume the wheel or hand out the reward are left hanging. Every close, whether or not a reward arrived, should reach the caller, and a test should guard this.

In GroMoreAdProvider, onAdClose only calls callBack.onSkipped when the isReward flag is set, and only onRewardArrived sets that flag. Nothing calls onClose, so FullScreenAdListener.onClose never fires on this path. Using onSkipped to mean "reward granted" is an odd choice of name. I keep it because callers probably rely on it. The fix in the provider is to call onClose after the reward check, every time. A close with no reward then reports onClose alone, and a rewarded close reports onSkipped first and then onClose.

The guard belongs in WheelRulesTest, beside the other tests. I start a plain AppCompatActivity and call GroMoreAdProvider.sharedInstance!!.loadRewardVideoAd with code id "r". My listener records "show", "reward" and "close", and any error message goes in as-is, so a failure shows what went wrong. I idle for 100 and then assert the exact list show, reward, close. The exact list pins the order, so the reward arrives before the close and each event fires once. This assumes the test environment plays the ad through load, show, reward and close, which I still need to confirm. A separate case for closing without a reward would also be worth adding.